The wall element draws wrongly. Its bottom grid and anything painted afterwards come out skewed. The back grid also sticks out past the wall's right edge by the side grid's width. The side and bottom should be sheared correctly, the caller's Graphics2D should be left exactly as it was, and the back grid should fit inside the wall.

In drawShape I paint backNode, apply g.shear(1.5, 1.0) for sideNode, and then try to undo it with g.shear(1 / 1.5, 1.0). A shear is not undone by shearing with the reciprocal factor. The inverse of shear(shx, shy) has the form [1, −shx; −shy, 1] divided by (1 − shx·shy), which is not a plain shear. So the transform drifts: bottomNode is painted under a compounded transform, and the final "undo" leaves g corrupted for whoever paints after us. I could compute the exact inverse matrix, but saving g.getTransform() first and restoring it with setTransform after each sheared paint is exact, simpler, and restores the caller's state at the end.

The layout has a second fault. I shift left by sv.width for backNode but never shrink width, so the back grid overflows on the right by sv.width. I'll subtract sv.width from width, just as height already loses bv.height. A test should check that the transform after drawShape equals the one before, and that backNode's right edge matches the wall's right edge.